The class that fetches settings from the repository is named `SettingsSaver`, and its method is `save()`, yet it only reads. The name misleads anyone reading the login, registration, consent and legal-document flows. It should be named for what it does, loading settings, everywhere it is used.

In LoginViewModel the `LOAD_SETTINGS` step calls `getSettings.save()` on the IO dispatcher. It then feeds the result into `mapConsent.toConsent` and the policy URL. The class behind it has no input and simply returns `settingsRepository.getSettings()`, so "save" describes the opposite of what happens. I'm renaming the class to `SettingsLoader` and the method to `load()` rather than adding a loader alongside it. A second class with the same body would leave the misleading one in use. The body stays the same, so behaviour doesn't change.

Because it is a rename, every reference has to move with it. That covers the imports and constructor types in LoginViewModel, RegistrationViewModel, ConsentViewModel and LegalDocumentViewModel, plus ShowConsentJob. The Koin qualifier also becomes `loaderQualifier`, along with its alias in `SettingsModule` and every module that calls `get()` with it. A missed qualifier would probably fail only at runtime, during DI resolution. I'll still check for other call sites and test mocks. A Koin module check test should confirm the graph resolves.